The lucky roller screen, when it shows an award, refers to fragment classes by unclear single-letter names and wraps its own fragment manager in a new object. The award dialogs are moving to the standard support-library fragment API, so the roller must hand them an ordinary fragment manager.

Right now `showAward` builds `new q(getFragmentManager())`. It constructs a fresh `q` around the fragment's manager instead of using the manager itself, and it imports `android.support.v4.b.q`. The award dialogs' `newInstance` methods are being changed to take a `FragmentManager` and to use `beginTransaction`, `findFragmentByTag`, `remove` and `show`. The old `q` type would no longer match their signatures, and the wrapping itself looks suspect for tag lookup.

The simplest fix is to take `getFragmentManager()` directly as a `FragmentManager` and swap the import. I don't want a new wrapper or an adapter, because the dialogs now speak the standard API. `getFragmentManager()` can be null when the fragment is detached, so that case still needs a look. A test should roll each award value (0 for a coupon, 1 for another app, 2 for a native ad, 3 for no ads) and check that the matching dialog appears under its tag. It should also check that repeated rolls leave a single instance.